The names of the PerformanceCalculator methods do not match what the app shows. The day's-gain row calls sumRealizedGains, the realized row calls sumSaleGains with getTotalReturnPercent, and the total-gain row calls sumAverageGains. Each caller needs a comment to explain which call feeds which row, and mixing them up is easy. The methods should be named after the rows and figures they produce, and every caller should use those names.

Today the holdings summary, the widget rates, the per-stock list item and the chart view model all reach into PerformanceCalculator through confusing names. The function that sums the day's gain is called sumRealizedGains, and the real realized figure comes from sumSaleGains paired with getTotalReturnPercent. The holdings item even carries a comment that maps each row to its calls. That mismatch is the cause: the meaning lives in comments and not in the names. I am renaming the functions themselves. I considered adding well-named wrappers over the old ones, but that would keep the misleading names around. The new names follow the UI terms: sumDaysGains and getDaysGainPercent, sumTotalGains and getTotalGainPercent, sumRealizedGains and getRealizedGainPercent. The per-stock variants become calcDaysGain, calcTotalGain and getDaysGainPercent/getTotalGainPercent overloads.

The tricky part is that sumRealizedGains is reused with a different meaning. Every old call site must be moved in the same change, or a day's-gain caller would silently compile against the realized sum. That covers WidgetRates, StockListItem, SharesChartViewModel and this holdings item. The quantity helpers in StockListItem's bindShares are also being renamed, to sumBoughtQuantity and sumSoldQuantity. The behaviour should not change. A test should pin down that each row still shows the same value and percent as before for a fixed set of stocks, especially the day's-gain and realized rows.